The dialog with a single button looks up its title, content, confirm and close views lazily. The current SDK marks view lookups as possibly null, so these views are typed as nullable and the code using them no longer builds cleanly. The dialog's view references should be non-null again.

Right now the four lazies in SingleButtonDialog take their type straight from `rootView.findViewById<...>`. Under the stricter nullability of the current SDK that type becomes nullable, so `titleLazy`, `contentLazy`, `confirmLazy` and `closeLazy` turn into lazies of `TextView?`, `Button?` and `ImageView?`. Every place that sets text or a click listener through them would then need safe calls. Safe calls would also let a missing id fail silently, leaving an empty dialog. I want the same contract as before: these ids must exist in the layout, and if one is missing, the first access should fail loudly.

I assert non-null inside each lazy block. That keeps every lazy non-null and needs no change at the call sites. I leave `requireViewById`, which another view in this project uses, for the places where the minimum API level allows it. Asserting inside the lazy block keeps the existing timing. The class comment says the views can be read before onCreate, so if `rootView` has not been inflated yet at that point, the crash happens at that first read, which makes the cause easy to trace. Other adapters and views get the same treatment in this pass. A test should check that each of the four views resolves from the layout, and that setting the title and content before the dialog is shown still works.